In the shop list, the "累计接单" (accumulated orders) label on each shop card shows the wrong number. It displays the shop's agent id instead of how many orders the store has taken. Users should see each store's real order count so they can compare shops.

Right now the adapter's convert fills tv_ordernum with "累计接单：" followed by item.getAgentid(). The comment above that line even admits that the agent id is standing in for a missing order total. The number on screen is an identifier, not a count. It probably looks plausible but means nothing to users. The backend returns the store's order count as store_order_num, so the ShopList bean needs a String field with that exact name so it maps from the response, plus a getter and setter. The adapter then reads getStore_order_num().

I keep the field as a String so it matches follow_num and the other fields, and I do no numeric formatting. If the server leaves the field out, the label probably shows "累计接单：null", so it is worth checking whether the API always sends it. A test should bind a ShopList that has a known store_order_num and distinct agentid and follow_num values. It should assert that tv_ordernum shows the order count and that tv_favnum still shows the follow count.